The selection-checker contract that adapters implement lives as an interface nested inside the SelectableHolder class. That ties every adapter offering selection to a holder type it otherwise does not need. The contract should be a standalone type that adapters can implement on their own.

Today RecyclerViewSelectAdapter and UserAddressRvAdaper2 both import SelectableHolder only so they can implement SelectableHolder.SelectionChecker. The adapter's role of answering "is this position selected?" is bundled with one holder class. So any code that wants the checker has to pull in that holder, even if it uses HolderSelect or another holder. I want the checker in its own file in a select subpackage under the holder package. Then each adapter imports jd.cdyjy.mommywant.ui.adapter.holder.select.SelectionChecker and implements it directly. Keeping the nested interface and adding an alias would leave two names for one contract, so I prefer a clean move.

The behaviour should not change. RecyclerViewSelectAdapter still selects by position, with selectedPosition starting at 0 so the first item counts as selected. UserAddressRvAdaper2 still marks the row whose position equals selectedPosition. Every other implementer and caller of the old nested name has to move too, including wherever holders call back into the checker.

HomeCatagoryFragment needs touching alongside this. It declares RecyclerViewSelectAdapter with a type argument that this class does not appear to take, so I drop the argument. The same fragment also uses the unclear names RecyclerView.f and holder.e(). I change these to RecyclerView.ItemDecoration and getAdapterPosition(), which probably is the intended meaning. A test should pin that position 0 reports selected by default and that changing selectedPosition moves the selection.